In the detail screen's code, two names are misleading. The fourth parameter of the success callback is called `statusCode`, but it probably carries the identifier of the request. The local variable holding the repayment type has a name unrelated to what it stores. Both should be renamed to match their contents, with no change in behaviour, so the screen is easier to read and maintain.

The `onSuccess` override takes an int named `statusCode`. The surrounding comment says only a response for this request's method is parsed, so the value is probably the action or request identifier, not an HTTP status. I'd like to confirm that against the callback interface. Renaming the parameter to `actionId` changes only the name. The override signature is unchanged, so callers and the interface are unaffected. I still need to check that nothing in the method body refers to the old parameter name.

In the detail-binding code, the variable `shouyi` holds `detailBean.getRepayType()`, which the inline comment labels as the repayment method. It is passed through `NumberFormatUtil.formatQuZheng` and shown in `txt_huankuan`. I'm renaming it to `repayType` and leaving the try/catch as it is, so that if formatting throws, the raw value is still shown. This is a pure rename with no logic change, so no new test is needed beyond confirming the text shown is unchanged.